When the device language uses non-ASCII digits, such as Persian, dates and times the app writes and compares come out in those digits. Stored result_date, measurement_date and water dates then stop matching the yyyy-MM-dd text that queries and convertDate expect. Dates must stay ASCII in every language.

Right now every date and time formatter in the app is built with the one-argument SimpleDateFormat constructor. That constructor takes the default locale. In a language with its own digits, format(new Date()) yields those digits. The text then lands in columns like result_date and result_time, in preferences, and in comparisons. In ExerciseLogFragment, populateEvents takes the month and day from the stored text with SUBSTR at positions 6 and 9. convertDate also slices by fixed character positions. Both assume ASCII yyyy-MM-dd, so mixed-digit data breaks lookups and sorting.

The simplest fix is to pin Locale.US on each of these formatters rather than converting digits after formatting. I need to cover every place: the FORMATTER fields in BaseFragment, BaseActivity, ExerciseLogFragment and StartWorkoutService, the inline formatters in WorkoutRecycler and OpenWorkoutRecycler, and the HH:mm time formatters in MeasureDetailsFragment and ExternalDbOpenHelper. A Robolectric test under the "fa" qualifier should pin down that the water date saved on the diet screen equals an ASCII yyyy-MM-dd for today. Existing rows already written with local digits probably still need a look.